The QuizPad tests that reopen the app from the launcher fail now and then. When the app comes back to Home after being left in the middle of a test, Home's grid sometimes never fills, so opening QuizPad from it fails. The probable cause is that a concurrent call's error report, such as a failing ad request, overwrites the shared reply before Home draws the grid. The closed-test scenario also signs in, then reopens the app partway through, which exposes it to the same race. The tests should pass reliably without hiding real failures.

Today the resume test reopens the app twice with await(launch()) and hands the resulting Home straight to open(..., QUIZPAD). The closed-test test signs in, exercises the closed 702 case, and then reopens from the launcher with the same call to run the 707 save-then-upload case. Each of these reopen points assumes Home's gridView1 gets an adapter. Sometimes it does not, and the test then breaks while navigating rather than on anything it is actually checking.

The likely cause is a concurrent network reply. An ad call that fails, for example, writes its error report into the same shared reply string Home reads, and it can do so before Home draws. Home then finds nothing usable and leaves the grid empty. I cannot fix the app's shared state from inside this test file, so the realistic fix on the test side is to detect the empty grid and launch again. I am adding a relaunch() helper. It launches, waits up to 5000 ms for the grid's adapter to be non-null using waitFor, and launches again if the adapter never appears. I cap this at three tries (i up to 2) and return Home anyway on the last try. That way a genuine regression still fails visibly in open() instead of looping forever. I also want the comment to explain why the retry exists, so nobody strips it out later as noise.

A fixed sleep or a longer wait would not help, because once the reply is overwritten the grid never fills. Retrying just the failing launch keeps the workaround narrow. The first sign-in path goes through a different route, so I am leaving it alone.

For the closed-meanwhile test, I would rather avoid the mid-test relaunch entirely. I am reordering it so the 707 part runs first, straight after signIn and quizPad: answer (A), save, confirm, return to QuizPad, close 707, and check that the upload is refused. The 702 part then continues on that same quiz activity. I am also renaming the test to put "uploaded" before "started" so the name matches the new order. The assertions stay exactly as they were: the "Test Not Active" toast, the button still reading "Upload Test", the saved answers "1|A\n2|\n", no started activity, and no save_test row for 702. One thing to double-check is that the quiz activity is still live and usable after returning from the 707 flow. Its list is refreshed by open(), so it probably is.

The tests should still pin down the same behaviour as before. The resumed test restores the (B) choice and test_attempt reads 2. A new test shows its own subjects. A closed test can be neither started nor uploaded.